Location permission requests across the app's activities use the bare number 1000 as their request code, typed separately in each place where the permission is asked for and again where the result is checked. Nothing ties these copies together, so changing one and not its partner would quietly stop the app reacting when the user grants location access. The location request code should be defined once and used consistently wherever location permission is requested or handled.

In KitDistributionScheduleActivity, getLocation() asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 1000. onRequestPermissionsResult compares requestCode against 1000, and if any grant result is PERMISSION_GRANTED it calls getLocation() again. The same pattern appears in UpdateOffice_LocationActivity, UpcomingCropDemonstrationActivity, AllWeatherforcastFarmerList, WeatherForcastActivity and MissingFarmerLocationActivity. The pairing holds only because every site happens to use the same number. I'll add a shared constant, LOCATION_REQUEST, to AppConstants in com.ixrivan.others and reference it at both ends in each activity. A private constant per class would fix the pairing within one activity but would still leave separate copies of the value. I'm keeping the value at 1000 so behaviour doesn't change; whether anything else compares against 1000 still needs a check.

Each activity that uses the constant needs the AppConstants import. The grant-handling logic stays as it is. Here, any granted result triggers getLocation(), while UpdateOffice_LocationActivity checks only grantResults[0]; this change doesn't touch either. WeatherForcastActivity has a comment that still says "code 1000", which is harmless but worth updating. A test should confirm that the request code passed to requestPermissions matches the one onRequestPermissionsResult accepts. With a granted result delivered under that code, getLocation() should run again; with any other code, nothing should happen.